The check cycle test shows the result list after a check, but never taps an entry in it. I want coverage that tapping the first result goes through without error, and a record of what happens to the list's visibility afterwards, so later changes to click handling are noticed.

Today CycleTest runs a check and asserts three things: the check button is enabled again, nothing was written to the USB adapter, and app._resultlist is visible. It then goes straight to back(). No row is ever clicked, so the list's click path has no coverage. I want a real tap rather than a call to some item-click API. I reach into the view tree: the object behind _resultlist._asview() is a ViewGroup, its first child is probably the row container, and that container's first child is the row to click. I call performClick on that row. This needs the android.view.ViewGroup import.

One edge case: the row has to exist. The visibility assertion just before the tap suggests the list is populated at that point, but a wrong index would fail with a cast or null error rather than a clear message. After the click I assert the list is still visible. main registers the list's event under a hidden string, so the click probably does not reach a handler that would hide the list. I add a short comment saying so, so the expectation is not mistaken for an oversight.